The exam-practice model methods have parameter names that don't say what the values are. addCollect takes ab, id and tb. getBrushProblem names its arguments UserID, popID and PageIndex, and getPaperProblem uses PopID, type and PageIndex, which don't match what those positions carry. Anyone wiring up a screen has to trace each value to the request to learn what to pass. I want these names, and the comments about them, to describe the values. Call behaviour and argument order must stay exactly as they are.

Each method forwards its arguments positionally to the HTTP layer. addCollect builds an AddSubjectsRequest with its second argument first, then TGConfig.getUserID(), then its first and third arguments. getBrushProblem passes all three straight through. getPaperProblem inserts a fixed 8 after its first argument. Nothing is wrong at runtime. The names are the problem: they look copied from other contexts. In getBrushProblem the string in first position is called UserID, but it is probably a device id, and the user id is probably the int in the middle. As far as I can tell, the right names are paperId, subjectId and typeId for addCollect; deviceId, userId and directoryId for getBrushProblem; and userId, paperId and isContinue for getPaperProblem.

I'll rename only and leave the order alone. Reordering to something "nicer" is tempting, but every caller is positional and most of these arguments are ints. A reorder would compile cleanly and silently send swapped ids. The comments need the same care. The note about the constructor taking subjectId before paperId must stay true. The fixed-8 note should name userId and paperId. The getBrushProblem doc, which contrasts it with addCollect, should say the caller supplies userId.

The same addCollect appears in two of the other model classes, and those models have similarly vague names, so I'll rename them consistently. The names in the HTTP interface probably should match as well, but that still needs a look. A test should pin down argument positions. AddSubjectsRequest should receive subjectId, then the current user, then paperId and typeId. getPaperProblem should send 8 second. getBrushProblem should forward its three values unchanged.